The large (full-screen) player controls still use the old plugin callbacks and the old video and player accessors. The player now notifies plugins through a reworked set of callbacks and describes videos through renamed fields and a branch/format model. As a result, this overlay reacts at the wrong moments: for example, it jumps the seek bar to the end on resume instead of on playback completion. It also no longer matches the video model it reads from. Bring the large controls in line with the new callback set and video model so that they behave as the small controls and the format picker now do.

Today the large control plugin fills the bottom seek bar to maxProgress and refreshes the time text inside onResume. That is the reset a plugin wants when a video finishes, not when playback picks up again. Under the reworked callback set, onResume still exists, so this override would keep compiling and keep firing at the wrong time. I am moving that body to onCompletion. The small control plugin is doing the same thing with its former reset override, and I want both overlays to finish a video the same way.

The lock and visibility handling currently sits in onLockChanged(boolean locked). The new callback set has a no-argument onLockChanged, an onLock(boolean) and an onShowControlView(boolean) that is documented as firing once a second while the controls are shown. I am overriding onShowControlView instead and keeping the parameter name locked, because the body branches on it to hide or show the lock image and the rest of the controls. The interface documents that argument as landscape-locked. That probably means the same "locked" idea here, but I still need to check what MediaController actually passes before I trust the name.

The video model accessors change as well. isLocal becomes isSelectedStream and playList becomes loopVideo. The format title now comes through getSelectedBranch().getSelectedFormat() rather than getUrlInfo().getCurrentFormat(). PluginVideoFormat already reads formats through getSelectedBranch(), so the title shown in the bottom bar and the list in the popup come from the same branch. The branches keyed on the old local flag keep their meaning. In onSetUrl, the non-stream case shows the format title and the other case reads the download cache. The top bar hides barrage, play list and next-play buttons and leaves the send-barrage image INVISIBLE. The secondary progress update still only lets the buffer raise the value for that kind of video, so the cached percentage set in onSetUrl is not pulled down.

The readiness guards move from isPlayerReady to isActive. They cover the send-barrage click, next-play, the seek-on-release path, the format text click and the play-list button. The bottom play button's isPlayAllowed becomes isActiveInPortrait. I could have kept local wrappers with the old names inside this class, but BasePlugin is where these predicates belong, and the small control plugin already calls isActive directly. I need to confirm that BasePlugin exposes both isActive and isActiveInPortrait, and that isActiveInPortrait really covers what isPlayAllowed used to mean for the play/stop toggle.

Edge cases I want to keep in mind start with currentVideo being null. onSetUrl dereferences it without a check, just as before, while the click handlers and the visibility block still test for null. getSelectedBranch() or getSelectedFormat() could return null for a stream video whose formats have not loaded yet. PluginVideoFormat guards the branch, but the title line here does not, so that path needs a look. The seek handler still clears seeking even when isActive is false, so a release before the player is ready drops the seek, which is how it behaves today.

A test should pin down four things. First, after completion the bottom seek bar sits at maxProgress, and a plain resume leaves it alone. Second, for an isSelectedStream video the format text, barrage, play-list and next-play views are gone, and send-barrage is INVISIBLE rather than GONE. Third, with a non-null loopVideo, the play-list and next buttons appear for ordinary videos. Fourth, when isActive is false, taps on next, play-list, format and send-barrage do nothing.